When the user leaves the splash/logo screen while its startup logic is still running, the pending handler messages and the background switch-flag call keep going. They act on an activity that is already finishing. Work that arrives after the screen is closing should be dropped, so there are no stray navigations or crashes.

LogoActivity drives startup through two handlers. One is the class-level handler with its switch on msg.what. The other is mLoginHandler, which each doLogin recreates on the main looper. A background block also calls AccountAgent.sdkSwitchFlag and then either returns early or sends VISTOR_REGISTER. Nothing checks whether the activity is still alive. If the user backs out mid-flow, a late message can still start navigation or touch views on a finishing activity. I'd rather guard at the entry points than remove queued messages in onDestroy. A removeCallbacksAndMessages call would miss the mLoginHandler instances that doLogin replaced, and it wouldn't stop a result already in flight from the background call.

So I add an isFinishing() early return at the top of both handleMessage methods. I add another right after sdkSwitchFlag returns, before any message is sent. A check after a blocking call still leaves a small window, but the handler-side checks cover it. Other files in the same flow probably need the same treatment and deserve a look. A test should finish the activity, then deliver each message and the switch result, and assert that no navigation or registration follows.